In Android Auto, when a saved trip is opened, a charge stop in its stop list shows at most a single battery figure. It never shows the charge level on arrival alongside the level on leaving. Drivers need both figures, for example "15% ➜ 70%", to see how much the stop recharges. Departure, waypoint and arrival stops should keep showing one level as they do now.

Today `Trip` builds each `TripStop` from `saved.route.allLegs` with the battery pair set to `energyOf(it) to null`. The second slot is therefore always empty. For a `ChargePool`, `energyOf` returns `step.energy`, and from how the model maps the server's start and end energies, that is probably the level on leaving. The level on arrival is never passed to the row, so the car screen cannot render an arrival ➜ leaving pair. On a `ChargePool` the arrival level lives in `voltage`, which is an unclear name for it, so I'll note that in the `TripStop` doc.

The fix is to branch at the construction site: a `ChargePool` gets `it.voltage to it.energy`, and every other step keeps `energyOf(it) to null`. With that branch, the `ChargePool` case in `energyOf` becomes dead and should go. Other step kinds keep their behaviour, and unknown kinds still get null. I still need to check that the row renderer prints the pair as "🔋 a% ➜ b%" when both values are present.

The saved-trips test should add a charge instruction between two route legs with start energy 15% and end energy 70%. It should assert three stop titles, including the pool name "Aire de Beaune", and check that the charge row shows "🔋 15% ➜ 70%".